When a chat message arrives while the app is in the background, the driver needs a system notification that reads the way the conversation shows the message: the sender's display name, then the text. Without that, an urgent message can go unseen until the driver reopens the app.

The chat tests so far cover messages arriving while the app is in the foreground, for example the pop-up with its new-message count and the button that opens ChatActivity. Nothing checks what happens when the app is not on top. SignIn's support code will get a toBackground helper that sets the ActivityManager's running tasks so another app's launcher is the top activity. The app probably uses that check to decide whether to post a notification instead of the in-app pop-up. I want the notification title to be the sender's name, as in the conversation, and not a raw user id.

The test signs in, moves the app to the background and has the server push a message from user 1 to user 3. Delivery is asynchronous, so it waits until notification 0 exists. It then asserts that the title and text joined with a colon read "Anna Nowak: …". The notification-building code still needs a look so that background chat messages go through it. The transport test gets the same treatment for new orders.